The email detail screen and its neighbouring email and SMS screens give a steady stream of IDE and lint warnings. These include Java-style setter calls, local values that are never read, and repeated casts of the result payload that the compiler already knows the type of. The noise hides real warnings and makes the observers hard to read. I want these screens cleaned up to idiomatic Kotlin with no change in behaviour: the same header, list, empty state and reply ids as today.

In the detail screen, `initViews` configures the RecyclerView through `setLayoutManager` and `setAdapter`, where property assignment is the idiomatic form. Two places that copy fields from an email into `zenId`, `authId`, `productId`, `toEmail` and the rest also declare `val msgText = email.email_text`, and nothing reads it. The `liveSingleEmailDetail` observer casts `resultState.mData` to `NetworkInboxEmails?` once to get `mSuccess`. It then ignores that value and repeats the cast three more times, once as the non-null `NetworkInboxEmails` when passing the list to `setupRecycleEmailListing`. The LiveData appears to be typed well enough that `mData` is already a `NetworkInboxEmails?`, which makes the casts redundant. That is worth confirming in the view model before I drop them.

My plan is to bind `mSuccess` once without a cast and use it everywhere else. Once `mSuccess?.status == true` holds, Kotlin smart-casts `mSuccess` to non-null. The later `mSuccess.data` reads then need no safe call, and the old non-null cast could never have thrown inside that branch anyway. The emptiness check, the `it[0]` header entry and the full-list handoff keep their order and behaviour, and a false or null status still sets `isEmptyRecord`. I prefer reusing the local over keeping casts "for safety", because a wrong cast would only move a type error from compile time to run time.

The same cleanup belongs in the sibling screens. That means `lifecycleOwner` and `displayName` properties, the `resultStete` misspelling, and magic data-binding ids replaced with `BR` constants. It also drops the SMS `ArrayList` casts, which can throw on a non-ArrayList list, though the adapter signatures there still need a look. No new test should be needed. The existing ones should still pass, and a manual check should show the detail header, the list and the empty state as before.